This file, and several others in the chat, net disk and classroom code, call Kotlin runtime helpers through short, unclear names such as `e.h_2`, `e.f.a.c_2` and `e.f.b.f_2`. These do not match the Kotlin standard library the project builds against, and they make public signatures like `RegisterTaskAction`, `AddDownloadTask` and `LoadAllDownloadTasks` hard to read and hard to call. The code should use the ordinary Kotlin standard library types and helpers: `Function0`/`Function1`/`Function2`, `Unit`, `Intrinsics` and the standard `thread` helper. Behaviour must stay exactly the same.

The download/upload manager keeps tasks in `FAllTasks` and progress callbacks in `FTaskProgressActions`. It persists download tasks through `FDbManager` and loads saved tasks on a background thread. Everywhere it touches the Kotlin runtime, it goes through unclear single-letter classes. `h_2` with its `a` field plays the role of the unit value. `a_2`, `b_2` and `c_2` are zero-, one- and two-argument function interfaces. `g_2` is a lambda base class, and `d_2` is the marker in the `Companion` constructor. `f_2` is the intrinsics helper. The thread launch goes through `e.c.a_2.a`. None of this reads as Kotlin, and callers building progress lambdas have to name those same odd types.

The fix is a one-to-one rename to the standard library: `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker`, `Intrinsics` and `kotlin.concurrent.ThreadsKt.thread`. I could wrap these in project-local interfaces instead. But that would add a second vocabulary beside the one callers already use from Kotlin, and it would still need adapters. Using the real types means a Kotlin lambda passes straight into `AddDownloadTask` or `RegisterTaskAction`.

The delicate part is `f_2`, because its methods are told apart by arity and argument shape, not by name. `f_2.b(x, "name")` is the parameter null check, so it becomes `checkParameterIsNotNull`. The no-argument `f_2.a()` throws on a null, so it becomes `throwNpe`. `f_2.a(obj, obj)` in the task-type and URL comparisons is an equality test, so it becomes `areEqual`. `f_2.a(x, "name")` on a value that is not a parameter check, as with the call result `list` in `runLoad` and `db` in the open listener, is the expression-value check, so it becomes `checkExpressionValueIsNotNull`. If I mix these up, a check that should throw would start returning booleans, or the reverse, so I need to go through each call site with care.

The thread launch needs the most thought. The old call passes a trailing mask of 30 and a priority of 0. I read the mask as marking the daemon, class loader, name and priority arguments as defaulted. If so, the real priority is the default, which the standard `thread` function takes as -1, meaning it leaves the priority alone. So I call `ThreadsKt.thread(true, false, null, null, -1, action)` directly, with no synthetic defaults overload. The thread still starts right away, is not a daemon, and keeps its inherited priority. This reading of the mask is my inference, so I should check it once against a real run.

The same rename has to happen in the chat download/upload utilities, the net disk service and the class section adapter. It also has to happen in any further callers that build these function types, or the signatures will not line up across files. In the adapter, the reference holder also moves to `Ref`, with its `element` field. The `com.a.a.a.a` adapter base classes are a separate matter, and I leave them as they are.

Tests should pin down the behaviour I mean to keep. `LoadAllDownloadTasks` still runs on another thread and gives the callback the full list. A failing query still gets swallowed without a callback. Registering the same progress action twice still makes it fire twice, with arguments in (total, current) order. `GetAllTasks` returns a fresh list filtered by type. `ContainsDownloadOrUpload` matches only when both type and URL are equal. `Init` and the task methods still throw on null arguments.